In the item basket adapter's binding code, the local variable holding the bound basket is named `Basket`, which is the same as its type name. It should follow Java lower-camel-case naming so the code is easier to read and lint tools stop flagging it.

In executeBindings the code copies mBasket into a local named `Basket` of type com.velbera.psstore.viewobject.Basket. When it is non-null, it reads `count` into basketCount and `product` into basketProduct. A capitalized local that matches its class name looks like a static type reference when you read `Basket.count`, so it is confusing. It also breaks the convention the neighbouring locals already use, such as basketCount, basketProduct and basketCountString. The fix is to rename the local to `basket` everywhere it is used in the method. Behaviour stays the same, and the null check and field reads stay as they are.

I keep the rename inside this method and leave the mBasket field alone. That field is probably referenced elsewhere in the binding. The other files changing alongside this one probably need a look for the same naming issue. No new test is needed beyond making sure the project still compiles and the basket item still shows its count and product as before.